The feedback form's view binding uses misleading field names. The verify-code EditText is called `extraInput` and the captcha ImageView is called `photoView`, so code and tests read as if they handle an arbitrary extra field and a photo. They should be named for what they actually are.

The feedback binding maps `R.id.edt_feedback_verify_code` to a field called `extraInput` and `R.id.iv_verify_code` to one called `photoView`. The feedback test waits on `photoView.drawable` to know the image code has loaded. It fills `extraInput` with the server's image code, or with "wrong" to provoke the "图片验证码错误" toast. Anyone reading that has to guess that "photo" means the captcha. The order form has the same kind of mismatch, with `priceInput` holding a user name and `amountInput` holding a credit code, so this is a broader naming cleanup. I'm renaming the fields to `verifyCodeInput` and `verifyCodeImage` to match their resource ids. I'm keeping the ids themselves, so layouts stay as they are.

The rename has to reach the binding's fields, constructor parameters, `bind` locals and class doc. In this test it affects the refresh test and both submit tests. `FeedbackActivity` and anything else touching those fields probably need the same update, which I still need to check. The tests already pin the behaviour: the image loads, refresh changes `lastSendTime`, the correct code finishes the activity, and a wrong code shows the error toast. They only need the new names.